When the server answers with code 10001, the order details screen and many other screens pass the stored refresh token to a presenter call named for loading user info. That name hides what the call is meant to do and invites misuse. These screens should clearly request a session token refresh on 10001, and their comments should describe that accurately.

Every showResult branch here handles responses the same way. Code 0 is success, code 10001 calls ((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken), and any other code shows getMsg(). In OrderDetailsActivity this happens three times: the cancel result handled as BaseBean, the order info load, and the confirm-receipt result. Passing a refresh token to something called loadUserInfo reads wrong. The comment in LogisticsActivity says the reply comes back as a LoginBean, so the call is probably a session refresh that carries a misleading name. I still need to check MainPresenter to confirm what the request actually does.

My plan is to give the 10001 path a presenter method named refreshToken and point every caller at it, keeping the same argument. I will not add a shared helper for the 10001 handling. That would be a larger change, and all I want here is to make the intent clear without changing behaviour. The comments that name the call also need updating, both here and in CityActivity, LogisticsActivity and CollectionActivity. The same call appears in many other activities and in MineFragment, and all of them have to switch together. Otherwise some callers will still reference the old name and fail to build. A test should check that a 10001 response makes the presenter's refreshToken run with the stored refresh token, and that codes 0 and others behave as they do now.